Steps describe themselves to the UI with inconsistent vocabulary. Each step calls Explain and StepChoice with its own parameter names, such as what/intro/you, offerings/options, auto/recommended and why/outcome, and formats counts with an extension call. The key hygiene step should use the same shared names as the other steps, so that the step screens read and behave alike and are easier to maintain.

In KeyHygieneStep, explain passes what, offerings, why, menuEntry and doneWhat, and it marks the scan choice with auto = true. Other steps use other names for the same ideas: recommended, intro/outcome, or what/you/why. detect builds its summary with n.plural("key"). Because each step invents its own labels, the shared Explain shape is probably being settled on one set of names: question, body, choices, info, infoTitle, doneTitle, and default for the preferred choice. Counts are meant to go through a plain plural(n, word) function. So I rename the arguments here to match, and I keep every text exactly as it is. The title stays first and positional, and "SSH keys" is still both the heading and the info title.

The sibling steps, the Page fields in Paths and the Explain, StepChoice and plural definitions all change alongside this one, so the whole project has to compile as a unit. A test should pin down that the summary still reads like "2 keys · all yours" for two distinct keys, and like "0 keys" or its equivalent when there are no facts. It should also check that "scan" stays the default choice.